The first-visit onboarding tracking use case still calls the event builders through the old `events` package and the old `onboarding` helper package. It also uses the old parameter names, `trackers =` on the event builders and `data =` on the element action. The tracking helpers have moved, so this class no longer compiles against the current tracking API. It needs to work with the new builders while sending exactly the same view and link events as before. Onboarding analytics, including page types, component ids and encoded event names, must not change.

`FirstVisitTrackingUseCase` builds every onboarding event with free functions: `viewEvent`, `linkEvent`, `withComponentId`, `withState`, `withEncodedEventName`, `withElementAction`, `withDatalayerUpdate` and `withData`. It imports them from an `events` package and gets `pageTypeOf`/`withPageType` from a bare `onboarding` package. Each `viewEvent` and `linkEvent` call passes the tracker set as the named argument `trackers = trackers`. The two element-action calls pass their value as `data =`, once with the pushed label from `buildPushJaLabel(push, suggestion)` and once with the category name.

The event builders now live in `tealium3`, and the onboarding helpers sit next to `OnboardingPage` in `app.onboarding`. The named parameters have been renamed too: the tracker argument is `supportedTrackers` and the element-action value is `actionValue`. The old imports and named arguments no longer resolve, and that is the whole reason this file breaks. Nothing about what we track is meant to change.

The fix is mechanical. I repoint the imports to `tealium3.*` and `app.onboarding.*`, then rename the named arguments at every call site. I could switch the named arguments to positional ones and not care about the new names. I'd rather keep them named, because `withElementAction` takes two strings and a positional value could silently land in the wrong slot. Keeping the names also makes it obvious that the tracker set is the optional extra and not part of the event name. I could also add a local wrapper that keeps the old signatures, but that would just hide the migration and leave two APIs to maintain.

I have to catch every call site in the class, not just the ones I remember. That covers the page view, the onboarding-results, start-button, category-added, auto-suggest and skip link events, plus any builder calls between them. The string values stay the same, for example "showOnboardingResultsClick", "onboardingSkip" and "noValue". The page view still uses `page.pageTypeOf()` for both the event name and the page type, so they keep matching, as the comment promises. `withDatalayerUpdate(true)` stays on the view event. Probably other use cases import from the same old packages and need the same treatment. That's outside this class, but I should grep for `events.` and `trackers =` across the project before calling it done.

One edge case is whether the new `withElementAction` treats `actionValue` exactly the way the old `data` parameter did, meaning the same datalayer key, encoding and handling of empty strings. `buildPushJaLabel` can return different labels depending on the flags, and a category name could contain anything. I need to check the new builder rather than assume the rename is purely cosmetic. The same goes for `supportedTrackers`: it should filter dispatch to the given trackers just like `trackers` did.

Tests should pin down the dispatched events, not the builder calls. For each public method I want to capture what reaches `trackingEnvironment.dispatch` and assert a few things. The event type (view or link) and name must be right, and so must the component id, state and encoded event name. Skip should be the only click that uses "onboardingSkip". The element-action value should equal the category name or the push label for each push/suggestion combination. The tracker set should be the injected `trackers`. For the page view, I'd assert the event name equals the page type and the datalayer update flag is set.